The user info DAO's queries need the table name and server ID column as compile-time constants belonging to the DAO itself, as the other DAOs now have, so that the query annotations build. Its insert-or-update method also needs to be overridable by subclasses.

UserInfoDao extends IBaseDao and has abstract queries such as findRecordByIDAndEnrollmentCode. Their SQL probably interpolates the table and server ID column names. Annotation arguments must be compile-time constants, so those names have to be const vals in scope. The sibling DAOs (UserTAConfigDao, UserAccessTAConnectionDao, WifiDao) are getting their own companion objects for the same reason. I am following that pattern here: a companion with the table name "user_info_table" and the server ID column "server_id". A shared location would be the other option, but each DAO owning its names matches the rest of the change. I still need to check that the entity's table and column annotations use these exact strings.

insertOrUpdateRecord is a concrete final method. It treats a record as existing only when both the server ID and the enrollment code match. I am making it open so a subclass, such as a generated implementation or a test double, can override it. The matching rule itself stays the same. A test should check that the same server ID under a different enrollment code still inserts a new row, and that a matching pair updates the existing row.